The code bounds model generics by `RealmModel2` instead of Realm's own model interface. So `RealmRelationship` and similar types can't be used with ordinary Realm model classes, and the file doesn't compile against the Realm library. Model type bounds should use Realm's standard model type.

`RealmRelationship` bounds both `Model` and `RelationshipModel` by `RealmModel2`. There is no import for that type here, and what it is remains unclear. Meanwhile this file already imports `io.realm.RealmQuery`. The right bound is `io.realm.RealmModel`, the marker interface every Realm model implements. I'll add that import and change both bounds. Nothing else in the class references `RealmModel2` that I need to touch. The fields `modelClass` and `fieldName`, and the `Relationship`/`FilterDescriptor` implementations, stay as they are.

This is one instance of a wider cleanup. `NamedModel`, `ModelBinder`, `ColumnIndices`, and the proxies' `copyOrUpdate` cache maps need the same substitution. A few proxies also need `Row` in place of `ObjectRow`, `RealmObject.isValid` in place of `RealmObjectUtils.isValid`, and `ImportFlag` in place of `UpdatePolicy`. I still need to check that `Relationship` and `FilterDescriptor` themselves bound by `RealmModel`, or the declarations won't line up. The main test is a compile check: instantiate `RealmRelationship` with real Realm model classes and confirm a `linkTo` filter builds on the related field.